The User model calls its JSON "name" field `username` in Kotlin. That no longer matches the JSON key or what the rest of the code now expects. Rename the property to `name` so the model reads consistently, while keeping JSON parsing and Parcelable round-trips working the same.

The User data class maps the JSON key "name" through @Json(name = "name") to a property called `username`. It also writes and reads that property in its Parcelable code. The mismatch between key and property name is confusing, and other code probably now refers to `name`. I rename the property only. The @Json annotation already pins the wire key, so Moshi parsing does not change.

The property shows up in three places: the constructor parameter, writeToParcel, and the named argument in CREATOR.createFromParcel. All three have to change together. The comment in writeToParcel warns that fields are written in constructor order and read back in that order, so I keep the writeString call in the same slot, right after id and before avatar. Callers that use `user.username`, copy(username = …) or the named constructor argument will break at compile time. I still need to check and update them across the project.

A test should parse a JSON body with "name" and check that it lands in `name`. It should also round-trip a User through a Parcel, covering a null name and the nullable isSmsValidated flag, and check that all later fields stay aligned.